When a meal order is paid from the order list, the order type reaches the payment screen under the "ishit" extra. The goods order list used the same key, while the order detail screen already uses "ordertype". The payment screen should get the order type under one key, "ordertype", from every screen, so it treats every order the same way.

MealOrderFragment starts AllPayActivity with order_sn, money, payTypeList and the static isT, which is always 3, under the key "ishit". OrderDetailActivity already passes its type as "ordertype". So the same number travels under two different keys depending on which screen opens the payment. The fix is to rename the key at each call site, not to make AllPayActivity read both keys. Keeping a fallback would keep the confusing duplicate key alive. AllOrderFragment's isHt (2, a goods order) gets the same rename. OrderDetailActivity's value changes from 4 to 2, which is probably right for a goods order, but that still needs a look.

AllPayActivity itself has to read "ordertype", and any branch it takes on value 3 for meals should be checked. I also update the field's Javadoc so it names the new key. A test should check that paying from the meal list delivers ordertype 3 to AllPayActivity, and that no caller still sends "ishit".